The RecyclerView adapters pass data to their row layouts through data binding using hard-coded integer variable ids such as 29. Those numbers can shift whenever the generated binding ids are regenerated, which silently binds the wrong variable or none. Rows should bind by name.

In the message list adapter of InstantMessagingActivity, onBindViewHolder calls setVariable(29, item) on the row's ViewDataBinding. A comment explains that 29 is the generated variable id for the message. These ids come from the generated BR class and are probably assigned from the set of all binding variable names in the project. Adding or renaming any variable anywhere can therefore renumber them. setVariable returns a boolean rather than failing, so a stale id probably just leaves the row empty or puts the item into some unrelated variable. The compiler catches none of this.

I'll import com.obvino.BR and use BR.message, which makes the comment unnecessary. The other adapters pass literals the same way, for example 48, 49, 30, 43, 12 and 19. They need the same treatment with the names their layouts declare: shoppingCart, handler, model and so on. An instrumented check could confirm that each setVariable call returns true, meaning the layout actually declares that variable.